On the search results screen, the fragment exposes its `CategoryAdapter` under the name `categoryViewModel`. The name makes readers think it is a view model, even though the fragment also has a real `viewModel`. It should be renamed so it says what it is: the recycler view's adapter. The listener, the observer and the tests should all use the new name, and behaviour must not change.

In `SearchResultFragment`, the public `categoryViewModel` property simply returns the lazily created `CategoryAdapter`. Several places go through that name. `SearchResultSelectionListener` uses it to set the display mode (LARGE, GRID, LIST) and to call `notifyDataSetChanged`. `SearchResultObserver` uses it to add items and to handle the count header. The fragment itself uses it for `setFromPage`, `setPageType`, `setAdapter`, `clearItems` and `onResume`. `SearchScreensTest` reads its `items`. The fragment also calls `viewModel.loadPage`, which is presumably the real view model, so the two names sit side by side and invite confusion. I'm renaming the property to `categoryAdapter`. Keeping an alias under the old name would not help, because the point is to get rid of the misleading name.

The work is a mechanical rename across every caller. In the selection listener, that means the three display-mode calls and the final `notifyDataSetChanged`. The observer keeps a local variable called `categoryViewModel`, which now holds `fragment.categoryAdapter`. That leftover name is worth renaming too, but it is harmless because it is only local. I should search the project for any other references to the old name. No behaviour changes, so the existing tests that read `categoryAdapter.items` should pass as before.